The lookup of an outfit entry from a sprite id, matching either the protocol or the bundled sprite id, is written out by hand in the portrait composable and again in the identity-label code. I want a single shared lookup so the matching rule cannot drift between these places.

Today `CharacterPortrait` scans `OutfitIdentity.TABLE` itself, taking the first entry whose `protocolSpriteId` or `bundledSpriteId` equals the given `spriteId`. It then uses that entry's `bundledSpriteId`, or the raw `spriteId` when nothing matches. `identityLabel` in `OutfitIdentity` runs the same scan as its fallback when there is no outfit id. With two copies, a change to the matching rule in one spot would quietly leave the other behind. I'm moving the rule into `OutfitIdentity` as a `bySpriteId(spriteId: String?)` lookup, next to `byOutfitId`, and having both callers use it. I'm not keeping a local helper in the portrait file, because the rule belongs with the table.

The behaviour has to stay the same. A null `spriteId` still falls through to the raw id, and the result is then null. An unknown id still passes through as is, and `TABLE` order still decides ties. The lookup takes a nullable argument so the portrait call site needs no extra guard. A test should check that both protocol and bundled ids resolve to the same entry, that unknown or null ids return null, and that `identityLabel` still defaults to "Adventurer".